The fields on Unit and its related data classes carry opaque abbreviated names: m_sjyx, m_sjyz and m_sjyy for position, m_xs and m_lx1 for state and type, m_Gjmb for the attack target, m_gjsd for the next attack time, m_Gjxg for the attack effect, m_yeguai for a faction's unit list, and m_sj7 for the chest flag. Reading the renderer, or writing a test against it, means decoding these every time. Give them descriptive names such as m_posX, m_state, m_attackTarget and m_units. Behaviour must not change, and the existing tests must keep compiling and keep passing.

Unit keeps its world position in m_sjyx, m_sjyy and m_sjyz. Its lifecycle state is a byte m_xs, where the tests treat 2 as alive, and its type is m_lx1, where 5 appears to mark a leader. The current attack target is m_Gjmb, and m_gjsd gates when the unit may attack next. CFaction holds its units in m_yeguai, and the item model data marks chests with m_sj7 == 1. The renderer's movement code reads and writes these fields directly, and so do the tests. Together they make up most of the gameplay vocabulary, and none of them reads as what it is.

The aim is readability only. I want every field name to say what the field holds, so a reader no longer has to trace each one back to its meaning. I am mapping them to m_posX, m_posY and m_posZ for position, m_state and m_type, m_attackTarget, m_nextAttackTime, m_attackEffect, m_units and m_isChest. In the same pass I am also renaming some methods on Unit, for example FJsGjjl becomes setAttackRange and FSzDz becomes setAction. Types such as CDisplayItem keep their odd field names, m_xs and m_mb among them, for now. That keeps this change contained, and it is also why EffectsTest still compares e.m_xs against a.m_attackEffect: that comparison is between a display item's field and a unit's field, and only the unit side is being renamed here.

I could leave the old fields in place as deprecated aliases, but Java fields cannot alias one another, so both names would drift out of sync. A single rename, applied across every reference, is cleaner. It has to be done by semantic refactoring rather than text replacement, because m_xs exists on both Unit and CDisplayItem, and a blind replace would rename the display item's field as well.

Every caller needs updating: OpenGLRenderer's movement and ground-height code, which uses m_stepX and m_stepZ for the undo step, the camera translate, the world and faction code, and each test that touches these fields. EffectsTest needs its leader() helper, its attack-effect test and its pickup test updated, and JobsTest needs its enemy() and unit() helpers and its assertions updated. The behaviour to keep intact includes the step being undone when the new spot has no ground, the reset to the origin when the player is already below zero, and the squared distance thresholds of 10000 and 14400.

The edge cases are any place that reaches these fields by reflection or by a string name. I believe there are none, but I still need to look. I also have to check that no local variable or parameter already uses one of the new names, such as posX, in a way that would shadow a field once it is renamed.

No new test is needed, because the existing ones already pin the behaviour down. The attack effect must still fly to its target, reach it before fading, and finish at the target's m_posX and m_posZ. A picked-up fruit must still show its label at the fruit's x position, above its y. The chest must still pay gold once every treasure is owned. The floating numbers must still clear themselves within 100 frames. If those tests compile and pass with the new names, the rename has not changed anything.